The email field on the payment success screen no longer fits with the rest of the SDK's input components. It uses its own field-style type and its own hint parameters, while the code input and card number fields share one style model and one hint text helper. It also reads the app style through the old getter. This field should work the same way as its siblings. It should also stop being part of the SDK's public surface, as the other screen composables are becoming, so host apps only see the intended entry points.

Today EmailField keeps its focus-driven look in a FieldStyle state. It starts as ConditionalTextStyle(isEmpty = true) and switches to FieldStyle.TextStyleHint while focused. On blur it becomes a conditional style built from two checks: whether the text is empty, and whether non-empty text fails Patterns.EMAIL_ADDRESS. The hint call passes hintText and alpha, but the shared hint helper takes text and a float fontSize. CodeInputField is moving to feed its animated float into fontSize. CardNumberInput is moving off its own FieldState onto TextStyle2. So the email field is the one still using a parallel model, and it should use the same type the hint animations consume.

I'll type the state as TextStyle2. It starts as ConditionalTextStyle(isLarge = true), so the empty, unfocused field shows the hint large inside the box. Focus sets it to HintTextStyle.instance. The blur branch keeps passing emptiness as the first positional argument, which for TextStyle2 means "large". So an empty field drops the hint back inside, and only non-empty invalid text counts as an error. The animated hint value goes to fontSize, as in CodeInputField. I'm not layering an adapter from FieldStyle to TextStyle2, because that would keep two state models alive for no reason. Text colour and font come from VelvetecSDK.appStyle instead of getAppStyle(), matching the other components. The function becomes internal, like the other helpers.

Other places still need a look: any remaining FieldStyle users, and any callers of getAppStyle(), which must move to the property. Internal visibility also means nothing outside the module can call EmailField, so test or sample code that does needs checking. A test should pin down four things. The hint is large and inside the field at rest. It shrinks and floats on focus. No error shows while focused, even with invalid input. After blur, invalid non-empty text is flagged and empty text is not.